The remote job API client takes an update-specific parameter class when updating a job script. Script parameters should be described by one general script parameter type instead, so the client contract stays consistent with the rest of the script handling and does not lock callers into an update-only type.

Right now RemoteJobApiService.updateJobScript accepts a JobScriptUpdateParams argument, which ties the interface to a class named for a single operation. The plan is to move to a more general JobScriptParams type in the same params package, probably so that script creation and update can share one parameter shape. The interface itself only needs its import and that method signature changed. The argument name jobScriptUpdateVo stays as it is, since renaming it does not affect callers. The throws BizException clause also stays the same.

The wider work lies elsewhere. The params class has to be renamed or introduced, and every implementation of this interface, including any Feign-backed one (the file imports AdvancedFeignClient), has to match the new signature. Callers that build the old type need updating, and it still needs a check whether the server side deserializes the same fields. A test should confirm that an update call built with the new type sends the same payload as before.